Several parts of the Dreamlike Realm ability misbehave. Action 3 used outside the realm still tries to send the player back. Capturing a build breaks off attached blocks such as torches before they are recorded. After a restart, new builds can be placed on top of old ones. The clone never appears. The spawn platform is rebuilt every time. Chunks forced for realm entities stay forced forever. Each of these should behave as intended: return only from inside the realm, full captures, no overlapping builds, working clones, a stable spawn and no leftover forced chunks.

The entry point checks the character and action, then calls returnPlayer for action 3 or for any action taken inside REALM. Outside the realm, action 3 has nothing to return from, yet it still calls returnPlayer. This matters more now that the entities screen also sends action 3 when Escape closes it, probably while the player is outside the realm. I am splitting the check. Inside the realm, any action returns the player. Outside it, action 3 simply returns without doing anything. No message is needed, because the early checks above are silent too.

The capture loop records each block and then clears it with update flag 3. That flag updates neighbours, so a torch or other attached block can break and drop before the scan reaches it, and it is missing from the build. I am switching to 18, which is flags 2 and 16. Clients still get the change, but neighbours are not updated, so attached blocks are still in place when the scan reaches them. I could reorder the scan or capture everything before removing anything. Changing the flag is the smaller change and keeps the loop's shape.

findBuildOrigin takes its index from the in-memory REALM_BUILD_CENTERS list. After a restart that list is empty, so index 0 maps back onto a cell that may already hold a build. The list only lives in memory, so I cannot rely on it alone. Instead I walk the same shell layout from the current index and keep advancing until I reach a cell whose 31-block box around the origin, BUILD_RADIUS on each side, contains only air. Later calls start at centers.size() again, so an occupied cell is rescanned and skipped each time. Each check reads every block in the box and may load chunks, which is acceptable for an action a player triggers now and then.

createClone asks the player's entity type to create an entity. That yields nothing for players, so the instanceof Player check fails and no clone is ever made. I am building a FakePlayer in the player's server level instead, under a fresh GameProfile with a random UUID and the player's name. The NBT copy and UUID replacement that follow stay as they are. UUID and the authlib and FakePlayer imports need checking.

ensureSpawn tests the block at y 79, but the cube it fills covers y 72 to 77, so the test always finds air and the cube is refilled with blocks on every call. Testing (0, 77, 0), which sits on the cube's top layer, makes it stop once the cube exists. If a player clears just that block, the cube is refilled, which seems acceptable.

forceLoadRealmEntityChunks only ever forces chunks and never releases them. I am collecting the packed positions of chunks that hold live entities. Any entry in FORCED_REALM_CHUNKS not in that set is removed and unforced, iterating over a copy so removal is safe. HashSet and Set imports need a look.

Tests should cover these cases:
- Action 3 outside the realm leaves the player in place.
- A captured build keeps its torches.
- A build made after a restart lands in an empty cell.
- The clone exists as a Player with a UUID different from its owner's.
- The spawn cube is not rewritten when intact.
- A chunk is unforced once its entities leave or die.